When certain ID-related SDK methods are invoked through the activity-info proxy, the registry collects the device's available identifiers via a helper in the open API package. That collection belongs with the internal device utilities, not the public-facing package. It should come from there, so the open package no longer carries device-ID gathering logic and callers behave the same.

Today the proxy handler in ActivityInfoRegistry checks whether the invoked method's name is in getIdMethodNames(). If it is, it gets the app context through getAppContext and calls MiitIds.getDeviceAvalidIds(context) before building the MethodInvokeTask. The only problem is where that routine lives: com.vivo.unionsdk.open is the surface exposed to integrators, and device-identifier gathering is internal plumbing. I am moving the call to the equivalent method on com.vivo.unionsdk.utils.Device, keeping the same name and argument, and swapping the import from MiitIds to Device. I am not adding a wrapper or alias in the open package, because that would keep the dependency I want to drop.

The call is still made only when the method name matches, so the flow does not change. Other callers of MiitIds elsewhere probably need the same switch, and I still need to check whether MiitIds can be removed or must remain for compatibility. A test should show that invoking a method in getIdMethodNames() through the proxy calls Device.getDeviceAvalidIds with the app context, and that any other method does not.